The episodic rolling release entity treatment lists its five GraphQL interfaces through chained accessors whose names are unclear and say nothing about which interface is meant. It should reference each interface plainly, like the other entity treatments, so the list can be checked against the schema.

Right now the ObjectType "AB74214_PinotEpisodicRollingReleaseEntityTreatment" builds its interface list from chains such as WebViewPresentation.getMetric.CompositeMetrics() and isPlayingSameGame.putMetric.getMetric(). Nothing in those names says which interface descriptor they return, so I can't check the list against the schema's implements clause by reading it. The sibling treatments are being moved to each holder's own descriptor: DeepLinkConfig.type, DeepLinkContext.type, PinotUIEntity.type, and PlayerIdentityResult.type(), which is a function. I'll use the same references here so every treatment reads alike.

WebViewPresentation needs care. The boxshot companion now uses WebViewPresentation.availabilityEvidenceContainerType rather than a plain type, so I'll use that descriptor here too. Picking the wrong field would quietly declare a different interface. I'll keep the same five entries in the same positions, since Apollo relies on this list for possible types. Listing the entries still initialises each holder object before this one. A test should assert the interface names and their order on this type against the schema.